The HTTP retry client and the circuit-breaker client each carry their own private copy of the same status-code membership check. The cookie handler also duplicates cookie-array helpers. These copies should live in one shared place so the behaviour stays consistent and doesn't drift between clients.

In http_retry_client, the retry loop stops retrying when the response is not an ErrorValue and its statusCode is not in the configured statusCodes array. It checks this with a private static contains(ArrayValue, long) that walks the array with getInt. The circuit-breaker client has an identical private contains for deciding whether a response counts as a failure. I want a single public helper in http_commons, containsStatusCode. Both clients already depend on http_commons, so it is the natural home and I need no new class. The loop and comparison stay exactly the same, so behaviour is unchanged, including for an empty codes array, which returns false. I delete both private copies.

The CSV cookie handler's private without and emptyCookies helpers move into cookie_store the same way, as without and cookieArray. A test should pin down two things. Retries must still happen only for the listed status codes. The circuit breaker must still count only the listed codes and errors as failures.